Push notifications of different types can wipe each other out in the tray. A message notification can vanish when a like or other notification arrives afterwards, so the user never sees that someone wrote to them. Each incoming push should stay in the tray as its own notification until the user deals with it, whatever its type. Tapping it should still open the right screen, and the badge count should keep working as it does now.

FCFirebaseMessagingService posts each notification with the ID type plus FCPushService.badgeCount. Its own comment admits the flaw: type 3 at count 5 and type 2 at count 6 both give 8, so the later post replaces the earlier one. The badge count is raised for every notification before the post. Adding the type to it makes IDs from different types overlap, so a new notification can take the slot of one still showing.

The simplest cure is to post with the badge count alone as the ID. Because the count goes up once per notification, no two notifications get the same ID until the count starts over. I also consider folding the type in some other way, such as multiplying it or packing it into the high bits. That adds nothing, since routing on tap comes from the notification's contents, not from its ID. The tests say the badge restarts when home opens, so IDs probably start again at 1 after that. That behaviour is outside this fix, but I want to look at it separately rather than assume it is harmless. I also rewrite the comment so it describes the new ID.

PushTest currently looks notifications up by type plus badge count, so those lookups move to plain count IDs. In messagePushNotifiesBumpsTheBadgeAndOpensMessages, the message notification is 1. The test should then receive a type 1 push and assert that the tray holds two notifications, which pins down the original bug. The routing cases each read ID 1, since opening home resets the badge between cases. The icon test reads pictures 1 and 2.